The doctor's QR code image, saved when they log in, does not reliably appear on the 我的 (Me) tab. Its file location is hard-coded, so on devices or environments where the app's data directory sits elsewhere, the image is never found. It should always show after login.

Today the login flow writes qr_docimg.jpg and MeFragment.onResume reads it from a path built by prefixing "/data" to Environment.getDataDirectory() and appending the package name. That only matches the app's real data directory on a single-user device with the usual layout. For a secondary user, or under Robolectric, the writer and reader point at a folder the app doesn't own, and iv_qr stays empty. The fix is to derive the directory from the context. getFilesDir().getParent() resolves to the app's own data directory, so on a standard device the path is the same as before and existing files are still found. It still needs to be the same expression on both sides: in LoginActivity's filePath, and in MeFragment through getActivity(). The fragment is attached during onResume, so getActivity() should be non-null there. Once nothing uses Environment, its import can go.

A test should log in and wait until the file under app.getFilesDir().getParent() has a length greater than zero. It should then open the me tab and check that iv_qr_me has a drawable. That proves the writer and the reader now agree on the location.